Category icons scaled through ScaleTransform come out wrong. Only whole-number upscales happen, so a 40x30 icon for a target of 100 ends up 80x60 instead of filling the target. An icon larger than the target collapses to zero size. Icons should scale to fill the target while keeping their aspect ratio.

ScaleTransform currently computes targetWidth / largeSide and height / largeSide with integer division and multiplies each source side by the result. That truncates the factor. Any source whose larger side is bigger than the target gets factor 0 and asks Bitmap.createScaledBitmap for a zero width or height. Sources in between get an under-scaled whole-number multiple. I want the factor computed in floating point so the larger side lands on the target: 40x30 with a target of 100 becomes 100x75. I keep the existing structure of one factor per axis and just cast to float before dividing, then truncate back to int.

A very thin source can still truncate to 0 on its short side, for example a 1-pixel-tall strip scaled down. So I clamp each side to at least 1. That keeps createScaledBitmap from getting a zero dimension. I also update the class comment to describe the new behaviour. A test should check that 40x30 at target 100 gives 100x75, that an oversized source scales down instead of going to zero, and that an extreme aspect ratio gives a side of 1 rather than 0.